The SMS endpoint no longer returns the verification code. The server only sends it to the phone and checks it at login. Today the login screen compares the typed code with a code it expects to receive, so after a successful SMS the user can never log in. Logging in should work with the code from the text message, and a wrong code should show a clear message.

Right now the SMS `onSuccess` handler stores `bean.getSmsCode()` into `code`, and `checkCode` compares the trimmed input against `code`. It returns false when either one is empty. Now that `SmsBean` carries no code, the client cannot check the code itself. If the SMS call fails, the screen falls back to a local pin from `createPin_code` and shows it with `showCodeTip`, and that path must keep the local comparison. So I'm adding a `smsSent` flag. It is set on SMS success and cleared on failure. While it is set, `checkCode` only requires four characters and leaves the real check to the server. The login request then needs an `onFailed` that toasts "验证码错误", because that is now where a wrong code surfaces.

The login button state also needs care. In the input watcher, `enableLogin()` runs only inside the inner branch that re-enables the `yzm` button. Typing a code after the SMS went out may therefore never re-evaluate the button. I'll call it at the end of the watcher every time, and also right after SMS success. A test should cover three cases: after a successful SMS, four typed characters enable login; after a failed SMS, only the shown pin passes; and a rejected login shows the toast.